The receive-order list misbehaves as rows scroll and get recycled. Rows that are not fully received sometimes show the grey "received" background left over from another item. The available-to-receive quantity can show a stale value or fail to show the right one, because it depends on what an earlier item left in the row. EU sites that do not use the decimal format flag never get comma decimals in prices. Closed order items can still be edited. Each row should reflect only its own item, prices should follow the site's region, and closed items should be read-only.

The adapter's view holders mark finished rows by setting itemView.background to the received_order_item_background drawable. In the item holder this happens in the branch where qtyReceived equals qtyOrdered. In the lot holder it happens inside an if block. Neither path ever puts the background back. RecyclerView reuses holders, so a row that showed a fully received item keeps the grey drawable when it is rebound to an item that is still open. My plan is to capture itemView.background once, when the holder is built, as a private defaultBackground. Then I restore it explicitly in the lot holder's new else branch and in the item holder's not-fully-received branch. I prefer restoring the captured drawable to setting a fixed resource, because the row's layout decides what the default looks like and I don't want to copy that here.

The available quantity label has the same recycling problem in another form. The item holder decides whether this is the "first bind" by checking whether the qtyAvailToReceiveValueLabel_i TextView's text is empty. That text belongs to the recycled view, not to the item. A reused row already has text from its last item, so a new item skips the first-bind branch. A row built fresh for an item that was seen before goes through it again. The condition should depend on the item's own state, so I'll check orderItem.qtyAvailToReceiveValueLabel with isNullOrEmpty. I still need to confirm where that field gets set. If the first-bind branch only writes the TextView and never stores the value on orderItem, the check will pass on every bind. The comment says the stored value is shown later, which suggests it is stored somewhere, but this needs a look.

The price formatting condition compares the literal "EU" with Constants.targetRegionUS. That is almost certainly never true, so EU users without decimalFormatFlag never get the dot-to-comma swap. The right comparison is Constants.targetRegionEU against Constants.targetRegion. It appears twice, once in the lot holder and once in the item holder, and both need the fix. The regex replaces every dot in the formatted string, as the existing comment notes. I'm not changing that behaviour here.

The enable check near the end currently allows editing when the row is not a picklist and qtyReceived differs from qtyOrdered. A closed item, with itemStatus "C", can have a remaining quantity and is still editable, which it shouldn't be. I'll add orderItem?.itemStatus != "C" to the condition. The null case stays the same: with a null orderItem, qtyReceived and qtyOrdered are both null and compare equal, so the row is still disabled.

Tests should cover several cases. Bind a holder to a fully received item, rebind it to an open one, and check that the background is the original. Rebind a holder whose label already has text to an item with no stored available quantity, and check that the label shows qtyToReceive. With the target region set to EU and decimalFormatFlag false, the price should show a comma, and with the US region it should keep the dot. An item with status "C" and a quantity still outstanding should come out disabled.